The message repository interface declares its reactive return types with short, unreadable names such as k, g, z and a_2. Nobody reading or implementing IDBMessageRepository can tell whether a method emits one value, maybe a value, a stream, or only completion. Every signature should use the real RxJava 2 type names (Maybe, Flowable, Single, Completable) instead. Behaviour must not change. The interface, its implementations such as SmartDBMessageRepository, and the DAO layer beneath them should stay consistent with each other.

Today the interface imports io.reactivex.k, g, z and a_2. It uses them as the return types of getUnsentMessageCount, getMessageById, getMessage, getMinUidOfMessageInFolder, getMessagesByFoldersFlowable, the list queries, searchMessages and resetSendAttemptsForAccount. The names themselves don't say what they are. The method names and the way implementers build values tell me the mapping. The single-row lookups match the DAO's nullable-result style, so k is Maybe. "Flowable" sits in a method name, so g is Flowable. The list queries behave like Single, so z is Single. The reset call returns no value, so a_2 is Completable. I'm replacing each short name with the matching real RxJava type and leaving every method name and parameter as it is.

I can't change only this interface. SmartDBMessageRepository overrides these signatures and builds values with calls like z.a(...), k.a(0) and g.b(). Those become Single.just, Maybe.just and Flowable.empty, and its own imports need the same renaming, including Observable for q. The DAO interface carries the same short Rx names, and MessageDao_Impl carries them for both Rx and Room types, so they need the same treatment or the overrides won't match. Any other callers and implementers of IDBMessageRepository probably need a look too.

This is purely a naming change. The smart-folder short-circuit and the empty-list fallbacks must behave exactly as before. A compile of the whole module is the main check. A test should still show that a smart account gets an empty list from searchMessages, that getUnsentMessageCount returns 0, and that a smart folder yields an empty Flowable.